The book browsing screen goes wrong in several ways. When the first browse request fails, no error appears and the loading spinner keeps turning forever. When a page fails to load or its data cannot be parsed, endless scrolling stops loading any further pages. The screen also sends a fresh browse request even when it was opened with a list of books already supplied. Pagination can also stop one page early, because the footer row is counted as a book. Failures should be visible, and loading should recover after them.

When the fragment starts, it fires a BROWSE request whenever mAction is non-blank, even if the arguments already carry a "books" list. That wastes a request and may overwrite the list it was given. The APIWaiter on that first request has an empty executionError, so a failure leaves the spinner running and shows nothing. I want the first request to run only when args.getParcelableArrayList("books") is null. On error, its waiter should call stopLoadingImageAnimation() and then hand off to the fragment's own executionError, so the first page fails the same way later pages do. Writing a separate error path for the first load would be duplicate work.

For later pages, the request is guarded by !isSearching and sets isSearching to true. The fragment's executionError and the JSONException branch call loadingComplete(false) but never clear the flag, so one failure blocks paging for good. Success presumably clears it somewhere, but that needs a look. I'll set isSearching to false in both failure paths before loadingComplete(false). I'm not moving the reset into loadingComplete, because I haven't checked what else calls it.

The paging condition compares mListView.getCount() with mTotalCount, and getCount includes footer views such as the loading row. With one footer, the list seems to hold a book more than it does, and the last page may never be requested. Subtracting getFooterViewsCount() fixes this. currentNum still uses the raw count, and I'm leaving it alone unless it turns out to matter. Tests should cover four things: a failed first load stops the spinner and reaches error handling; a later page can load after an error or a parse failure; no request fires when books are preloaded; and paging continues until real rows equal the total.